The user info screen misbehaves when the network does. If the profile never loads, even the back button stops working and the user is stuck. Every network failure is silent. A failed "I am" role change still leaves the new radio button selected, as if it had saved. Coming back from the identity screen throws away nickname or avatar changes that were already queued to return to the caller. The activity also stays reachable through its static reference after it is destroyed. Back should always work, failures should show a message, and the screen should not claim changes that never happened.

Right now `onClick` wraps everything in `if (mStatu != null)`. `mStatu` is assigned only when `getUserInfo` returns errcode 0. On any other code, or on `onError`, every tap is ignored, `pub_left` included. The guard is there because several branches read `mStatu.getData()`. The back button doesn't read it, though, so it has no reason to wait. I'll check for `pub_left` before the guard, call `finish()` and return. Everything else keeps waiting for a loaded profile. The old `pub_left` case inside the switch can no longer be reached, but it does no harm.

The `onError` callbacks for the profile load, for the edit inside the switch and for the one further down are all empty. A failure leaves the screen unchanged with no feedback. I'll show "网络错误" through `ToastUtil`, the same way the success paths already show the server message. A callback may still arrive after the user has left, so toasting with the activity as context then needs a look. I'm not changing that here.

The role radio buttons are unchecked by hand. `rb_who_enterprise` unchecks `rbWhoOld`, `rb_who_old` unchecks `rbWhoEnterprise`, and then `EditIAM` is sent. Only `statu.getMessage()` is shown, so a rejected change still looks applied. Before unchecking, I'll record whether the other button was checked. If `onError` fires or the errcode is non-zero, I'll put that state back through a small helper that unchecks the clicked button and re-checks the other, but only when the other was checked before. I'm assuming `PubStatus` exposes `getErrcode()` like `UserInfo` does, and I'll confirm that. I could reload the whole profile to resync the buttons instead. That costs an extra request and would re-run the rest of `initView`, so a local restore is simpler.

`initView` runs again when the FROM_IDENTITY result comes back, and each run does `intent = new Intent()`. That drops any "nick" or "url" extras already put on it for `setResult`. I'll create the intent only when it is still null. The reload then refreshes the profile but keeps what is already queued. The doc comment on `initView` has to be updated to match. Rebuilding `editUserInfo` on each run is fine, since it holds nothing the result depends on.

The static `main` is set in `onCreate` and never cleared, so a finished activity stays referenced until the next one replaces it. I'll add `onDestroy` and null `main` only if it still points at this instance. If a newer instance has already been created, its reference survives an older instance being destroyed late. Other code reading `main` will now see null after the screen closes. Those callers probably need a null check, and I still need to look at them.

Tests should cover these cases. Back finishes the activity before the profile loads and after a non-zero errcode. A queued "nick" extra is still on the result intent after the FROM_IDENTITY reload. An `EditIAM` error or a non-zero errcode brings back the previously checked role, and a success leaves the new one. The error toast appears on each network failure. After `onDestroy`, `main` is null, but only when it pointed at the destroyed instance.